On the terms screen, the authorize request keeps running after the screen is destroyed. Its result can still arrive at a view that is gone, and the work leaks with it. In-flight requests should stop when the screen is torn down.

The presenter takes a CompositeDisposable in its constructor but never keeps it. Only walkThroughRepository is stored. In authorize(), the NetworkObserver's onSubscribe gets the Disposable and does nothing with it. So nothing can cancel the subscription, and onSuccess or the error path can still run against mView after the fragment has died. I will store the injected compositeDisposable, add the authorize disposable to it in onSubscribe, and expose an onDestroy() that clears it. I prefer clear() to dispose() because the container stays usable if the same presenter instance subscribes again, for example through handleRetryAction, which simply calls authorize() again.

The fragment is meant to call onDestroy(). That wiring is not part of this file, so I still need to check it, and until it exists nothing clears the container. I also need to check whether other subscriptions in this presenter, probably the updateMe step, have empty onSubscribe bodies that should feed the same container. A test should start authorize, call onDestroy before the repository emits, and assert that the view receives no callback.